On a topic's detail page, the "+" button should let a user write a post filed under that topic. Today that flow does not work end to end against our replacement backend, and the topic test stops after following a topic. Tapping "+" should open the post composer. Sending the text should create a post that belongs to the topic and open the new post. That post should then appear first in the topic's 最新 (latest) list. This is how people add to a topic's discussion.

The topic test lists topics, opens one, follows it, and checks that the follow is stored and that follow_count goes up. Nothing yet covers the topic page's "+" button, the button from ButtonListBinding, which should lead into NewSendPostActivity with the topic preset. For this to work, the replacement server probably has to accept a post-create request that carries a topic id. It has to store that post in its posts table with the topic attached, return something the app can use to open the new post, and include the post when the topic's list is queried sorted by newest. Those server and handler changes live elsewhere and still need a careful look. That includes how the topic id reaches the send request and whether the 最新 sort really orders by creation time.

I want the test to drive the real UI rather than call the server directly, because the bug is in the wiring between screens. It clicks "+", takes the next activity as NewSendPostActivity, and types into the EditText inside the ContentEditorView. It then presses tv_post_topic_send and waits for the opened post to show the text. The button has no usable R id reference here, so I keep its numeric id in a named constant and note what it is. That is brittle if resource ids shift, so the comment matters.

What the test should pin down: the post is created, since the last row of the posts table is ours, and the app navigates to a screen showing its text. After switching to 最新 on the still-open detail page, the new post's tid is at index 0 of the list order. That last check catches the post not being filed under the topic, a stale list, and a wrong sort. I wait instead of asserting right away, because the list refresh is asynchronous.